The Attendance tile on the teacher's home screen opens the attendance activity directly. It never asks which class and section the teacher means. Tapping it should first ask for the class and section, so attendance is tied to the right group of students.

In HomeFragment, the Attendance click listener builds an Intent straight to Teachers.Activity.AttendanceActivity. Nothing sets a class or section before that screen opens. SelectViewAttendanceclasssectionActivity already lets the teacher pick a class and section. On submit it stores the chosen ids in helper.ClassID and helper.SectionID, then moves on. Its target is also being switched from ViewAttendanceListActivity to AddAttendanceActivity, so the selection now leads to marking attendance.

The simplest fix is to point the tile at the selector and swap the import. I don't want to add selection logic to AttendanceActivity or pass extras, because the selector already handles the ids through helper. Whether AttendanceActivity is still used anywhere else needs a look before anyone removes it. A test should tap Attendance, confirm the selector opens, and confirm that submitting reaches AddAttendanceActivity with helper.ClassID and helper.SectionID set.